The vehicle servicing booking screen compiles with a stack of Kotlin warnings and carries needless code. Views are fetched as plain `View` and then cast, some populate helpers look up a spinner they never use, the form reader fetches the year field twice, and a `!!` sits on a value that can never be null. The same patterns appear in the other booking screens. I want these screens cleaned up so warnings point at real problems and the code is easier to read. Form handling, spinner contents and order submission must behave exactly as they do now.

Throughout the activity, views are fetched with `findViewById<View>(id) as X`. This happens in onCreate for the terms text, the service name label, the six spinners and the submit button. It also happens in `CheckRecords`, `GetFormFieldData` and the post-save handler that re-reads the mobile field. The generic parameter already exists to carry the expected type, so calling `findViewById<Spinner>(...)` or `findViewById<EditText>(...)` directly says the same thing with less noise. I'll use the typed call everywhere in this file. The neighbouring activities (gas booking, show complaints, and others) get the same treatment so the screens stay consistent.

Some lines do nothing. `PopulateOrderDD` receives its spinner as `tempDDSpin` and still looks up `R.id.spinnerdd` into a local `mDD`. `PopulateOrderMM` does the same with `spinnermm` into `mMM`. Both locals are left over and the compiler flags them as unused, so I'll drop them. In `GetFormFieldData`, `etYYYY` is fetched twice, once as `mYear` and once as `mYYYY`. I'll keep `mYear` and remove `mYYYY`. If anything still reads `mYYYY`, the build will fail and tell me to point it at `mYear`. The same field is read either way, so the pick-up time text comes out the same.

In the submit click listener, `csSaveOrderRecords()!!.execute(...)` asserts non-null on something that is probably a constructor call of the inner AsyncTask class. That call cannot yield null, so the `!!` is only a warning and I'll remove it. The guard stays as it is. `CheckRecords()` still gates the call, and a new task instance is still created on each valid click. That matters because an AsyncTask can only run once.

One alternative is to switch to view binding or cache the views in fields so the repeated lookups go away. That is a larger restructuring across many activities and carries more risk. The point here is to silence warnings without touching behaviour, so I'll stay with local typed lookups. The existing comments about null `objTSN` becoming the text "null" and the unchecked year field describe current behaviour. I won't act on them in this pass.

There is one subtle difference. With the old cast, a missing view made the `as` cast throw at the lookup. With the typed call, the result is a platform type and the failure would surface at first use instead. All these ids come from the activity's own layout, so this should not matter in practice. If a view has the wrong type, it will still fail with a cast error, because the inferred type is used straight away. Neither case changes anything on a correctly inflated screen.

No test should see a difference. The most useful one fills the form, submits it, and pins down a few things: `CheckRecords` rejects the same inputs, the built `OrderDetailModelClass` carries the same pick-up time string (day, month name, typed year, hour, minute, AM/PM), and the intent to `CurrentOrderStatusActivity` carries the trimmed order id and mobile number. A check that the day spinner still offers 1 to 31 and the month spinner still starts at JAN would cover the populate helpers I touch.